Two Robolectric tests each spell out the same reflective pause-and-resume sequence to simulate the main screen coming back into view after a screen above it closes. The duplication is noisy and fragile. Tests should be able to express "back on this activity" in one step.

Today SavedGalleryActivityTest and MainActivityTabsTest each call ReflectionHelpers.callInstanceMethod on Activity with "performPause". Then they call "performResume" with a boolean false and the reason string "back", and finish with AppStart.idle(). Both carry the ReflectionHelpers and ClassParameter imports just for this. If the hidden method signatures shift between Android or Robolectric versions, every copy has to be found and fixed.

I'll add a static back(Activity) to AppStart beside its existing setup helper, since AppStart already owns idle() and activity building. I'd rather keep the reflective calls than switch to an ActivityController, because the tests hold a plain activity obtained through setup().get(), not a controller. The helper idles after resuming so that work posted from onResume, and fragments' resume work, runs before assertions. I'll move the imports into AppStart and drop the now-unused ones from both tests, including android.app.Activity in MainActivityTabsTest. The existing assertions on grid child count and view visibility should keep passing unchanged.